When a celestial sight is reduced, its warnings never reach the sight card. These include low altitude, below the horizon, an intercept over 30 nm, unusual temperature or pressure, and shore. A navigator should see them beside the Ho/Hc/intercept line, so that a doubtful line of position is not trusted silently.

ReducedSight is built from a SightResult. It copies the correction chain into its parent, qi3, and keeps correctedAltitude, hourAngle and azimuth. Any warnings the reduction produced on SightResult are dropped at this point. The sight card in CelestialSightUi only holds a ReducedSight, so it has nothing to show. I will give ReducedSight a public final warnings list and take it straight from r.warnings. I am not rechecking thresholds in the UI, because the reduction already decides what counts as unusual, and doing it twice would drift.

The list is a raw java.util.List, to match how the neighbouring result classes expose lists. The card must handle the error paths, where nothing is reduced. There it should start from an empty list and only take reduced.warnings once a reduction exists. I probably also need to check that SightResult never hands over a null list. Each warning then renders as its own text line marked with a ⚠. A test should reduce a low-altitude sight and confirm that the warning appears on the card.